The set-wallpaper dialog keeps its source page (short video, wallpaper, incoming call, explore, or category list) in a static field. Every instance shares it, so the last dialog created decides it for all, and it is lost when the fragment is recreated. Each dialog should keep its own source page and get it back after recreation, like its other options.

At present, newInstance in SetWallPageFragment writes the from argument straight into the static fromType field. Every other value, such as the video number, ring URL, trans-from, category fields and tagName, goes into the arguments Bundle and is read back in onCreateView. Because fromType is static, creating a second instance overwrites the value for the first. After the system recreates the fragment, the value comes from whatever the process last set, or the default 0 if the process was killed. That value does not reflect the page the dialog was opened from. SetRingMenuFragment has the same pattern with ringType, so I'm fixing both the same way.

I'll make fromType an instance field, put it in the Bundle under its own key in newInstance, and read it back in onCreateView next to the other arguments. The alternative of setting a field on the new instance would still not survive recreation. One thing to check is whether anything reads fromType before onCreateView runs. A test should open two dialogs with different source types and confirm each keeps its own. It should also recreate a dialog and confirm the type is restored.